The «Состояние бота» card in Settings falls short of the state the server serves. It shows the bot, heartbeat, trading, a bare «Запущен / Не запущен» for the bot start, and a journal «Строк · битых» count. It does not show the account check or whether ATAS is running. The start row also lacks the start's time and message, for example «15 декабря, 12:00 · Бот запущен, счёт DEMO-AB12». The card should list heartbeat age, trading, account check, ATAS and bot start from the served data, so the user can tell whether the bot is really live. The Telegram status card needs the same treatment.

Today `BotInfoPanel` builds its own card. It takes the `BotState` from `TradeReports.buildStatus(data, vm.now(), 0)` and writes `InfoRow`s inside a column. The rows are the title coloured by `health` ordinal, the heartbeat through the local `age` helper, and the trading flag. When the card is not compact and data exists, it adds a start row that reads only `liveStarted` and a rows/bad-rows count. So the account check and ATAS flag never appear, and the start is just a boolean. `showNotificationStatus` works the same way: it builds one «Статус» row from `vm.getLastLoadedAt(Source.Telegram)`.

The project already has a panel that renders the full bot group. Its heartbeat row, trading row, account check, ATAS and a formatted bot start all use the same colour rules. I would rather render that panel than grow a second copy of the rows here. `BotInfoPanel` will keep computing `state` from the view model's data. It will hand the panel the title, the state, `TimeUtils.formatAgo(data.lastHbAgeSec)` (null when there is no data) and the data itself, with mode 5, wrapped via `X.f_2.b` into `ButtonRow`. The notification status will likewise render the existing chart card body in mode 3 inside `ButtonRow`. The hand-built rows disappear from both methods.

One consequence is that `compact` is no longer read: the panel decides its own rows. I'll note that in the doc comment rather than leave callers guessing. The journal's «Строк · битых» row goes away with it. The null-data path needs care: `data` can be null, so the heartbeat argument must guard it, and the panel must cope with null data itself. That is worth checking in the panel. I should also check whether the local `age` helper still has other callers once these two bodies stop using it.

Other screens have the same mismatch. These are the lock row in the settings content slot, which should show «Блокировка · method» with its switch, and the poll-interval dropdown items. They should move to their existing composables too. The theme wrapper's account content also gets renamed where it is constructed.

Tests should go through the running app with a copied data folder. One test flips `atasRunning` to false and waits for «Демо-счёт подтверждён». It then asserts the exact rows: «Пульс (heartbeat)» «2 с назад», «Торговля» «Разрешена», «Проверка счёта», «ATAS» «Не запущен», and the formatted start. A connection-card test should cover the «Подключено · », «Доступ не разрешён» (after revoking the token) and «Нет связи» (after stopping the server) states. The onboarding check should now expect «•••• в хранилище ключей» instead of «задан».